Two path helpers misbehave on ordinary inputs. The extension-stripping helper treats a dot inside a directory name (for example "/a.b/c") as an extension and cuts the path there. The content-URI path lookup crashes when the resolver returns no cursor, an empty result, or no DATA column. Both should return sensible results instead of mangling paths or throwing.

The extension stripper takes filePath.lastIndexOf('.') and cuts there whenever the dot exists. It never checks whether that dot comes after the last path separator. So "/a.b/c" becomes "/a", which is wrong. Comparing the dot index against filePath.lastIndexOf(File.separatorChar) is the smallest fix. A dot is an extension only if it sits after the last separator. If there is no separator, lastIndexOf returns -1, so any dot still counts, which matches the old behaviour for bare names. A trailing dot like "a." still strips to "a", the same as before.

getFilePathFromContentUri calls moveToFirst and getColumnIndex without any checks. A null cursor, an empty cursor or a missing column makes it throw. If getString throws, the cursor also leaks. I'll return null when the cursor is null, read only when moveToFirst succeeds and columnIndex >= 0, and close the cursor in finally. Callers probably need checking for null handling. Tests should cover a dotted directory, a name with no separator, a null cursor, an empty cursor and a missing column.